This view-model still imports `Event` and `FxUtil` from packages they no longer live in. It has to follow the reorganised modules so the project builds again and keeps sharing one event type with the rest of the code. Behaviour should not change.

Right now this curecontrol view-model pulls `Event` from `com.brivotia.cnc.expcore.event` and `FxUtil` from `com.brivotia.cnc.ui.util`. Across the codebase, `Event` is being consolidated under `com.brivotia.cnc.core.base.event`. Some files used the expcore copy and others a `core.event` copy, and both are being pointed at the single shared location. `FxUtil` is now referenced from `com.brivotia.cnc.curecontrol.util`. Once the old packages go away, this file stops compiling, so its imports have to move with everything else.

I am only retargeting imports and leaving the class body alone. Wrapping or aliasing the old types would keep two event types alive, which the consolidation is meant to end. `EasyBind`, `VirtualInputManager` and the model imports stay as they are. I still need to check that the relocated `Event` and `FxUtil` keep the same method signatures the body calls, such as publish and subscribe. A test should confirm the module compiles and that events published by the machine models still reach this view-model's subscribers.